The queue listener method `isBusy()` reads as the opposite of what it means: returning true lets uploads proceed, and false pauses the queue. Implementers are likely to return the wrong value. Rename it to `canUpload()` so the name matches what it does, without changing queue behaviour.

Today `BatchQueue` asks `listener.isBusy()` in three places. At the start of a flush, a false answer parks the queue as paused until `onNetworkChanged` reschedules it. In the retry branch, a true answer increments the batch's attempts, while false marks the batch for resending on the next flush. After a batch completes as failed, a false answer pauses the queue and breaks out. The interface Javadoc already says true means uploads may proceed. So the logic is consistent, but the name says the opposite: anyone who answers "busy" honestly would let uploads run exactly when they shouldn't.

I could keep `isBusy` and flip every condition instead. That would silently invert the contract for every existing implementer. Renaming to `canUpload` keeps the semantics. It also breaks compilation wherever the old name is implemented, so each implementer probably gets revisited; those still need a look. I'm leaving the existing asymmetry alone: there is a null check on the flush path but none on the retry and failure paths. A test should confirm that a false answer still pauses the queue and that a true answer still increments attempts on retry.